Our dialogs and activities load their layouts through a second holder, ResourceIds.LayoutRes2, while other resource kinds come from one class each. Every layout reference should go through ResourceIds.LayoutRes, so layout lookups sit in one place and the parallel holder can be retired.

Right now CancelableSelectDialog reads dialog_select_view in onCreate and dialog_select_item for its ArrayAdapter from ResourceIds.LayoutRes2. ResultSelectDialog, CommonDialog, UploadProgressDialog and many activities do the same. IDs, strings and styles already come from IdRes, StringRes and StyleRes, so the layout split stands out. I will point every layout reference at ResourceIds.LayoutRes. Only the holder name changes; the layout names stay as they are. I won't add a forwarding alias in LayoutRes2, since that just keeps two routes alive for the same layout.

This only builds if LayoutRes defines every name LayoutRes2 defines, including odd spellings like activity_preview_phoho, so I need to check that. Whether LayoutRes2 can then be deleted depends on other users I still need to look for. A test should open each select dialog and confirm the list view and item rows still inflate.